When the portrait camera restores saved beauty settings at startup, the restored values are written to the old names for the beauty parameters and beauty UI state. Those fields have since been renamed or given new meanings. The restore code therefore no longer lines up with what the rest of the camera reads, and makeup intensity memory would end up in the per-tab selected-parameter map. The restored custom face args, makeup recipe, palette LUT and flash settings should land in the fields the camera actually uses, so a user's last look comes back correctly.

The restore coroutine reads saved prefs and then, inside one try block, pushes the results into `beautyParams` and `beautyParamsState`. Today it clears and refills `beautyParams.beautyArgs` and copies `userArgs` into the state. It stores the makeup memory under `tabParamIdMap` and the recipe under `makeupRecipeId`. It sets `makeupRecipePaid`, `lutPath` and `mappedLutIntensity`, and it copies the flash model into `beautyParams.flashModel`. The state and params classes now use different names: `selectedMakeupRecipeId` is already read when settings are published. `tabParamIdMap` has taken a new role as a per-tab map from tab to selected param id, which entries are added to and removed from as tabs and params change. Restoring makeup intensity memory into that map would mix two unrelated kinds of data. The remaining renames have to follow too, or the file probably stops compiling.

So the fix is to point every write at the current field. Custom args go to `beautyCustomArgs` on the params and `currentFaceArgs` on the state. Makeup memory goes to `makeupIntensityMemory`, and the recipe id to `selectedMakeupRecipeId`. The paid flag becomes `makeupRecipeIsPaid`, the palette LUT goes to `beautyLutPath` and `beautyLutIntensity`, and the flash copy goes to `cameraFlashModel`. I keep the logic as it is and only retarget it, rather than adding compatibility aliases on the data classes. Aliases would keep the stale meaning of `tabParamIdMap` alive, which is exactly what goes wrong here. The comment near the JSON parse also names the replaced map, so it should name `beautyCustomArgs` now.

One typing detail: the flash model is read back with `JsonUtils.fromJson(FlashModel::class.java, ...)`. I add an explicit cast to `FlashModel?` so the result fits the nullable `flashModel` variable. The return type of that helper probably doesn't infer cleanly at this call site. Later the code still dereferences `flashModel!!` when copying into the camera flash model and the params, so the cast does not change the null handling.

The edge cases stay the same. A malformed custom-args string still produces a partial, non-null map that replaces the params map. An empty makeup memory map is still skipped. A recipe intensity with no saved value still defaults to 50, as does the palette LUT intensity. The palette state still receives a copy of the found model. I should still check that nothing else reads `tabParamIdMap` expecting the restored makeup memory, and that every other use of the old params names has been renamed.

A test should restore from a prefs fixture holding custom args, a face preset, makeup memory, a recipe id with intensity, a palette and a flash model. It should then assert that `beautyCustomArgs` and `currentFaceArgs` match the args and that `makeupIntensityMemory` holds the memory. `tabParamIdMap` should stay untouched. `selectedMakeupRecipeId` should be set, along with the paid flag, the LUT path and mapped intensity, and the copied flash values, while the camera flash model's `type` is kept.